Opening a PDF document breaks in two cases. If the download fails, the app still tries to open whatever came back. If no PDF viewer is installed, the app crashes. A failed download should show the empty view, and a missing viewer should show a message asking the user to install one.

In DocumentOpenFragment, the Ion download callback hides the progress bar and calls openPdf(file) whenever the fragment is still alive. It does this even when the callback's exception is set and the file is probably missing or unusable. openPdf builds an ACTION_VIEW-style intent for application/pdf with FLAG_ACTIVITY_NO_HISTORY and calls startActivity directly. With no handler on the device, that throws ActivityNotFoundException and takes the screen down. I'll branch on the exception: open only when e is null, and otherwise call showEmpty(false), the same empty state the no-match path already uses. For the viewer, I'll catch ActivityNotFoundException around startActivity and show a translated message through MessageUtils and ItemHelper under a "document.message.install_pdf_viewer" key. That keeps the wording localizable. The key still needs to be present in the translation resources.

The tests should pin down both paths. For the viewer case, I'll turn on activity checking in the Robolectric shadow app so unresolved intents fail. Then I'll reopen doc-2 and wait for the toast "Please install a PDF viewer to open this document". For the download case, I'll stop the mock server, open doc-2, and assert that the empty view appears and that no activity is started.